Two study-plan tests in the home jobs test class each repeat the same seven steps: log a phone in, open the main screen, wait for the home user data, show the first row, tap the target score and catch the plan screen. The follow-up reading tests were just cleaned up the same way. Also, the test for saving with a question unanswered "waits" on a condition that is always true, so it may check the plan is still open before the save has done anything. The repetition should go, and that test should truly wait for pending work.

Right now aStudyPlanSetsTheTargetScoreAndExamDate and savingAStudyPlanWithAQuestionUnansweredKeepsThePlanOpen each do their own setup. Each calls TestServer.login with its own phone number, gets MainActivity from Screens.main, waits for homeFragment.userData, shows row 0 of the home recyclerView, clicks targetNum, and takes the next MakePlanActivity. Only the phone number differs. I'll move this into a private static helper that takes the phone and returns the plan activity, like the helper just added to the follow-up tests. Each test then starts from an open plan screen and keeps its own phone number, so the two tests do not share a user.

The second test has a real flaw. After it taps R.id.but it calls TestServer.waitUntil(() -> true). The condition holds at once, so this probably returns before any queued main-looper or server work runs. Then assertFalse(plan.isFinishing()) and the check that no activity was started could pass even if the save did go through. I want a step that drains pending work before asserting, and I'll use TestServer.settle() for it. I still need to check that settle really runs the looper and any pending calls, not just returns.

I'll keep the helper in this file and not in Screens, because it depends on next and on the home fragment fields that these tests use. The assertions stay as they are. The save test should still show that with no target score and no exam date chosen, the plan screen stays open and nothing new starts, and now only after the tap's work has settled.